The account module's MoshiFactory and its sibling binding factories refer to the DI runtime through short names that are hard to follow, h.b.c for the factory interface and h.b.e_2.d for the null check. They should use Dagger's named factory and precondition types, so the code is readable and matches the rest of the generated wiring.

Right now MoshiFactory implements h.b.c<Moshi>. Its get() asks AppModule.provideMoshi() for a Moshi and passes it through h.b.e_2.d before returning it. Nothing about the behaviour is wrong. The trouble is that these names say nothing about what they are, and the same pattern repeats across MoshiAdapterFactory, NameProviderFactory, the scheduler providers and others. From how they are used, h.b.c is probably Dagger's Factory and e_2.d is probably the null check on a provides method. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and not leaving some files on the aliases, because anything mixed would break wherever a Factory<T> is expected.

get() keeps the same behaviour. It still calls AppModule each time, caches nothing, and rejects a null result. Beyond the files I've listed, I still need to check that every consumer typed against h.b.c, or against i.a.a as the Provider, compiles once those types are gone. A test should confirm that get() returns whatever AppModule provides and fails on a null return.